The message forward handler keeps state it never uses: the menu seed, count, source conversation id, and a "finish page on forward" flag with a getter. Nothing acts on this flag. The class should hold only what it actually uses, and it should be honest that forwarding never finishes a page.

Today the constructor copies mid, menuSeed, message, count and fromCid into final fields. setFinishPageOnForward stores a boolean that is true by default, and isFinishPageOnForward exposes it. As far as I can tell, only mid and message feed the forwarding itself. The other fields and the flag are probably leftovers that nothing consults. That makes the class look as if it could close the calling page after a forward, which it does not do. I still need to check every caller of isFinishPageOnForward and the three fields, because dropping the getter breaks any that remain.

I keep the constructor signature as it is, still taking menuSeed, count, fromCid and source, so call sites keep compiling. I also keep setFinishPageOnForward as a no-op with a comment saying no page is finished here, rather than deleting it and touching every caller that sets it. mid, message, forwardBizType and mediaId stay as they are. A test should construct the handler with arbitrary seed, count and fromCid values. It should confirm that forwarding still uses mid and message, and that calling setFinishPageOnForward either way changes nothing.